The Highlights map tests in MapListWrapperTest are flaky. They wait until the map holds at least 15 markers, but how many pins appear depends on how the marker clustering groups the Feldberg stories. That grouping follows the order in which the app's fills add them, so those stories show either as one cluster or as many single pins, and the count varies between runs. The tests should wait for something that is true on every run at the Highlights zoom, so they pass reliably without losing what they check.

Right now both Highlights tests call waitUntil with `map.markers.size >= 15`. The first one then collects the marker titles and asserts that Europa-Park is among them and Gasthaus Rinken is not. The threshold assumes that every Highlight shows as its own pin. Clustering breaks that assumption. Which markers merge depends on the order the fills add them, so the nearby Feldberg stories sometimes become one cluster of 10+ and sometimes stay as single pins. When they cluster, the marker count stays well under 15, the wait times out, and the test fails even though the map is correct.

What holds on every run is that Europa-Park sits far from the others, so it is a pin of its own at any zoom that shows them all. I'll wait on that: a small helper, europaParkPinShown(map), that checks whether any marker carries the Europa-Park title. It gets a doc comment explaining why the count is unreliable. Both tests will wait on it, including the camera-moving test that only used the count as a "markers loaded" signal.

Lowering the threshold to some other number would still tie the test to clustering behaviour, so I won't do that. Once the wait checks for Europa-Park, the first test no longer needs its separate contains assertion. The check for Gasthaus Rinken becomes a direct any over the marker titles. A cluster marker probably has no story title, so that check is unaffected by how the Feldberg group renders. The assertions that follow, on the action bar title and the card strip, stay as they are.